When a screen capture ends through the service, whether the user stops it or the system ends the projection, the floating push-to-talk button and the Delta panels can stay on screen. Ending a capture should always remove every overlay, so no stale controls are left over the game.

The existing OverlayTest covers one stop path. It checks that MediaProjectionService is stopped and that llmBenchmarkEnabled is cleared. Nothing checks what is left on screen when the session ends from the service side, through ScreenCaptureController.stopCapture followed by the service being destroyed. The system ends a projection the same way, so overlay removal probably belongs in the service's shutdown rather than only in the path the existing test drives. The teardown code still needs a look to confirm where FloatingPushToTalkView and DeltaPanelsView are detached.

The test should start a Delta session with SessionRig.startSession(SessionRig.DELTA), call stopCapture, destroy the ServiceController, and idle the looper so that any posted removals run. It should then assert that no view in overlays() is a FloatingPushToTalkView or a DeltaPanelsView. Asserting on both view types, not just one, keeps the check meaningful if only one of them is torn down.